The "new need" screen misbehaves in several situations when it loads or sends an existing demand. If the server returns a demand list with no entries, nothing is filled in and the user sees a half-initialised form with no way to retry. If loading an existing demand fails, only a toast appears, and the retry view and sending overlay are left in whatever state they were in. Locking the form does not fully stop the text fields from being focused by touch. If converting the pictures runs out of memory, sending carries on silently with partial image data. Each of these cases should leave the screen in a clear, recoverable state.

In the success callback, `isPay` is reset and `v_networking_fail` is hidden, and the form is filled only when `findDemand.biz` has more than `ARSchemeConstant.INT_ZERO` entries. With an empty list the callback falls through, and the comment even says the views just keep their state. I want that branch to behave like an empty result, so I'll call the existing `emptyView()` from an else. Its body still needs a look to confirm it shows the retry view the way the empty-result path does. In the failure callback, the non-ADD_NEED branch only toasts `no_networking`. It should also reset `isPay`, hide `view_send`, and show `v_networking_fail` so the user can retry. The ADD_NEED branch keeps its `send_failure` toast unchanged.

The lock helper calls `setFocusable(isFocusable)` on every EditText. As far as I know, `setFocusable(true)` does not turn focus-in-touch-mode back on. So after a lock and unlock, the fields may not take focus by touch, and toggling only that flag is not a complete lock. I'll add a matching `setFocusableInTouchMode(isFocusable)` call for each of the seven fields, mirroring the existing calls, rather than switching to `setEnabled`, which would change how the fields look.

The `OutOfMemoryError` catch around the Base64 image loop is empty. Execution then goes on to build `needParamInfo` and send it with only some of the images. Instead I'll toast `send_failure` and return before the request goes out. Before returning I'll undo what starting the send did: re-enable editing with `editNotFocusable(true)`, hide `view_send`, and re-enable `tv_publishneed`. I need to check that these are the same flags the send flow changes before it reaches this point.

Tests should cover four cases. An empty `biz` list should reach the empty view. A load failure outside ADD_NEED should show the retry view with the overlay hidden. After unlocking, the fields should take focus on touch. A simulated OOM should send no request and leave the publish button enabled.